XMLUtil has several small correctness problems that show up under load and with non-default encodings. Streams opened to read or write XML files are not closed if the read or write throws, so file handles leak. isLock reports a cached document as unlocked whatever its real lock state. A document copy is re-encoded in the local charset instead of the document's own encoding, which can garble non-ASCII content. The modification-time cache can be keyed by the wrong name after a save. Sequence numbers are taken from the shared counter without going through a single guarded path. These should behave correctly and predictably.

The file I/O helpers open a FileOutputStream and call close only after the write succeeds, and the file reader never closes its FileInputStream at all. If write or read throws, the outer catch swallows the exception and the stream is never closed. On a long-running server that leaks descriptors and can leave files locked on some platforms. Wrapping each use in try/finally with close in the finally fixes this with the least churn. This code style does not appear to use try-with-resources, so I keep the explicit form and apply it to the plain-string writer, the file reader and the encoded writer alike.

isLock currently returns false for any cached DocumentVO, so the cached object's own lock flag is ignored. Its comment even documents that. A caller relying on locking gets a wrong answer, so the cached branch should return objDoc.isLock(). The blank-name and uncached cases stay true, and the comment needs updating to match. In the copy routine, getDocString produces text that is then turned into bytes with BosConstants.LOCAL_CODE before SAX parses it. The XML declaration probably carries doc.getEnCode(), so mismatched bytes can corrupt characters or break parsing. Using doc.getEnCode() keeps the bytes and the declaration consistent.

In the save path, docHash is keyed by fileName but modifyHash is keyed by doc.getFileName(). If those differ, for example when a document is saved under a new name or when the stored name is normalised differently, isChange looks up the wrong key and may treat the file as changed or unchanged incorrectly. Keying both by fileName keeps them aligned. For sequences, seq++ is used directly at two places. I route both through newSeq() so numbering comes from one place, which can be synchronized. That method, and the seq field it guards, still need checking or adding elsewhere in the class.

Tests should cover several things. isLock should return the cached document's true lock state and true for blank names. A copied document containing non-ASCII text should round-trip under a non-default encoding. After a save under a given fileName, isChange should report unchanged. Sequence numbers handed out across multiple trees, including the fallback when a seq attribute fails to parse, should be unique and increasing. A test that forces a write or read failure could confirm that the stream is still closed, though that is harder to observe directly.